The main-screen tests take shortcuts that hide real behaviour. The stop-recording test fakes the service's "stopped" broadcast instead of letting the service answer. The level-purchase checks flip a level flag directly instead of going through the app's purchase handling. First run never checks that the default storage folder gets created. Cancelling the autostart countdown is not covered at all. The exit test also leaves its activity running. The tests should exercise the real paths so that breakage in storage setup, purchase processing, autostart cancel or service stop is caught.

Today the first-run test only asserts that `prefCameraVideoResolution` no longer holds "-1" before clicking through the dialog. Default storage is set up on a background thread named "initDefaultStorage", so nothing checks that the folder exists. I want to assert `ExifWriter.getDefaultDir(app).isDirectory()`. That check is only fair once the thread is done. Rather than sleeping, I'll look the thread up by name in `Thread.getAllStackTraces()` and join it. The test method then has to declare `InterruptedException`. If the thread has already finished, it won't be in the set, the loop does nothing, and the assertion still holds.

The stop-progress test currently sends `ServiceRecord.BROADCAST_STOPPED` itself through LocalBroadcastManager. That proves the dialog reacts to a broadcast, not that the service ever sends one. The test already captures the stop intent from `getNextStartedService()`. So I'll build a ServiceRecord with that intent through Robolectric, then call create() and startCommand(0, 1). Then the broadcast the progress dialog waits for comes from the service's own stop handling. I'll still need to check that ServiceRecord can be created under Robolectric without a live camera. If it can't, that needs fixing too.

Purchases are the bigger problem. `boughtLevelHidesTheAdBanner` builds a Purchase from raw JSON. The help-screen test calls `DashCamTravel.setLevelC1(true)` and then broadcasts "levelsinitialized". Setting the flag by hand skips whatever the app's purchases listener actually does. I'll add `levelC1Purchase(Context)` to build the purchase once. I'll also add a static `levelBoughtAndAnnounced(DashCamTravel)` that copies what the app's listener does with owned purchases. It passes the list to `BillingHelper.processor.process` with an OK BillingResult and the app's analytics. Then it sends the levels broadcast and idles the main looper. Both are static and package-visible so HelpNoUiWidgetTest can reuse them. That test will assert the banner is VISIBLE before the call and GONE after. This way the levels flag only changes if processing really recognises the product.

Building on that, the record-icon broadcast test becomes `broadcastsWhileResumedChangeTheRecordIconAndTheAds`. While the activity is resumed, the ad container should start VISIBLE and turn GONE after the levels announcement. This covers the receiver that is live while resumed. The existing test covers a purchase already present at startup. Both cases matter, because one goes through onCreate and the other through a receiver.

Autostart cancel has no test today. I'll add `autostartCancelStartsNothing`. It sets up autostart with "3" through the existing `autostartOnOpen` helper, starts the activity, and idles 2500 ms so the countdown dialog shows. Then it clicks `R.id.cancel` and idles 6000 ms, well past the delay. It then asserts three things: the dialog is closed, `prefAutostartDelayedTo` is back to 0, and nothing was started. Checking that the pref was cleared matters because a stale timestamp left behind could fire recording later.

Last, the exit-intent test leaves the controller alive after `main.isFinishing()`. I'll finish it with pause().stop().destroy() so receivers and handlers are released, and nothing leaks into later tests in the same run. The new imports are BillingResult, BillingHelper and ExifWriter.